The dashboard card container no longer builds. The dashboard response model has been reshaped: accessors such as getBlacklist, getValraRix, getBaseUsage, getBillDashboard, getCustomizePlanCard and getTelleLin, and the referral share fields, are gone or renamed. Several helper classes (the boost mapper, the addons mapper, the PLUS addons listener) have moved, and the 2020 feature flag was renamed. The container has to work against the current model and helpers so the dashboard can show its cards again. Each card (rewards, blacklist, referral, base usage, boost, addons, customize plan, secondary SIM, dream plan, bills, pay-as-you-use) should still be added or removed based on whether its data is present.

Today this container reads the dashboard response through accessors that no longer exist on the model. Examples are getBlacklist().getSummary(), getValraRix(), getReferralShareCard().getSummary().getShareText(), getBaseUsage().getUsage(), getBillDashboard().getSummary().getAmount() with getCardData(), and getRoamingModel().getData(). It also imports BoostData, BoostDataMapper, AddonsDataMapper and PlusAddonsCardListener from packages that have changed, and it calls isCircles2020Enabled on the feature flags. Nothing here is wrong in its logic. The types it depends on were reshaped, and I need to point each guard and each constructor call at the new shape.

The mapping is mostly one-to-one. Blacklist reads getDowngradeTerminate, the first referral style reads getReferralModel, the second reads getReferralShareModel with getReferralText, and base usage reads getBase. Customize plan becomes getCustomizePlan, secondary SIM becomes getRalneNor, dream plan becomes getTelleLinCard, and bills becomes getBills. Several cards no longer have the field their guard used to check. Base usage had getUsage, bills had getAmount, customize plan and secondary SIM had getDeeplink, and dream plan had getPlan().getName(). For those I check the nearest equivalent: getSummary() for base and pay-as-you-use, getHeader() for bills, customize plan and secondary SIM, and a non-empty getHeader().getValue() for dream plan. This changes the exact condition under which a card appears, so I want it explicit. The nearby comments that still mention a deeplink or a plan name should probably be reworded to match.

For the referral card, ValraRix.Summary now exposes getReferralCodeTitle and getReferralText where it used to expose description and button text. ShareOnIG exposes getLink, getText_top_alignment_percent and getMessage_text_color where it used to expose image URL, ratio and sticker URL. It is unclear whether those fields carry the same meaning under the new names, and that needs a look before trusting the rendered card. The null-to-empty-string handling and the 0.0 ratio default stay as they are. ReferralSharingCardModel no longer takes the trailing int argument, and it has a no-arg constructor for the defensive null branch, so I use those. The boost card gets its data from AppUtils().toBoostCard(dashboardData) as BoostCardData. Addons map through AddonsMapper, and PLUS addons get CardToggleListener. The bills card now takes getBills().toDashboardCard().

Two constructors now need narrower types than I hold. RewardsDashboardDelegate wants a UIController, and AddonsCard wants a CommonActionDialog.ActionCallback. I could widen the fields' declared types, but that reaches into other classes and their callers. I cast at the call site instead. The risk is a ClassCastException if dataProvider or actionListener is ever something else, so I should confirm what the hosting fragment actually passes in.

Some behaviour should stay exactly as it is. The rewards add still has no hasItemFor guard. The base card still has no removal branch. PLUS addons still need all three of the response items, the renamed 2020 flag (isOrbit2020Enabled) and featureGate. Pay-as-you-use still follows getRoamingModel independently of the roaming card. Other files move in step: the adapter imports, FragmentResultConsumer (getCode, getErrors, getView) and the click listener all follow the same model reshaping.

Tests should build dashboard responses with and without each relevant field and check that each card is added or removed accordingly. For the referral card, they should check the model built from a summary with missing text fields (empty strings, 0.0 ratio). For bills, a null header should mean no card. For dream plan, an empty header value should mean no card. For PLUS addons, switching off any one of the three conditions should remove an existing card.